The binding class for the task_query layout implements an interface with the unclear name a_2 and looks up its child views through a ViewFinder helper, casting each result by hand. The other binding classes in the project are moving to the standard AndroidX view binding types, so this one should implement the usual ViewBinding interface and use the standard child lookup. That way every binding class shares one contract that callers and library code understand. Behaviour must not change. bind() still has to fail when any required view is missing, and every field must stay non-null.

Right now TaskQueryBinding implements a_2 and imports views.ViewFinder. In bind() it treats the root as the ConstraintLayout searchCoordinator. It then fetches search_empty_text_placeholder, search_fastscroller, search_grid, search_holder and search_menu with ViewFinder.findChildView. Each result gets an explicit cast, and a null result breaks out of the missingId block. The other bindings I'm migrating, such as TaskInspectBinding, TemplateAccessAllBinding and TemplateColorPickGridBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on a_2 would split the bindings across two contracts.

The change is mechanical. I switch the interface to ViewBinding, import ViewBindings in place of ViewFinder, and call findChildViewById for each lookup. That method is generic in the return type, so the target type is inferred from the declared local and the casts can go. I stay with that form and do not keep the casts, because the other migrated bindings already use it. The null checks and the break missingId control flow stay exactly as they are. So the lookup order, and therefore which missing id gets reported, does not change. The root cast to ConstraintLayout also stays. ViewBinding requires getRoot() returning a View, and the existing getRoot probably already satisfies it, but I need to check that it matches the signature.

One edge case is a view with a matching id but the wrong class. Before, the explicit cast failed at the cast site. Now the unchecked generic cast fails at the assignment. That is still a ClassCastException in bind(), so nothing is effectively weaker. Any callers typed against a_2 need a look, and the androidx viewbinding dependency has to be on the classpath for this module. A test should inflate the layout and confirm all fields are non-null and of the right types. A second test should remove one id, for example search_menu, and check that bind throws naming that id.